When Firebase hands the app a new device token, the app only prints a line and drops the token. The signed-in user keeps an old token, and train registration and ride requests send that stale token to the backend, so pushes stop reaching the device. The refreshed token should replace the one stored with the user.

Right now `onNewToken` in the messaging service only prints a redacted log line. The user record in the database has a `firebaseToken` field, and that value is what gets sent to the backend. So after a token rotation the backend keeps the old token until something else happens to rewrite it. The fix is to write the token into the stored user at the moment Firebase reports it. I'll get `userDao` from `DatabaseInstance.getInstance(this)`, read the user, set `firebaseToken`, and call `updateEntity`. Room must not run on the main thread, so this goes in a coroutine on `Dispatchers.IO`.

If no user is signed in, `getUser()` returns null and the update is simply skipped. I'm choosing not to store the token anywhere else for later. A user who signs in afterwards probably gets the token through the login path, and that still needs a look.

The test inserts a user, forces a token refresh through the stub, and then polls the repository until `firebaseToken` is no longer null, before checking that it equals the new token. It polls because the write is asynchronous.